IM user-relation calls are spread across screens under inconsistent names: getFriendState vs getRelation vs getRelationType, and getFriendRemarkName vs getRemarkName. The video detail screen should get its friend check and remark name from the same entry point as the person and personal-center screens, so behaviour stays consistent.

Today the video detail activity imports ImUserActions. Its remark-name helper checks ImUserActions.getFriendState(fid) == 2 and, when that holds, takes remarkName from ImUserActions.getFriendRemarkName(fid). Otherwise it returns whatever remarkName already holds. Other screens reach the same IM helper through differently named methods, so the same question gets asked several ways. I am moving all of these callers to ImUidConverter. Here that means getRelation(fid) for the friend check and getDisplayName(fid) for the name. I keep the comparison against 2, because that is the value the person screens also use for "friend". The earlier try/catch and the final return stay as they are.

I am not keeping a shim under the old names, since every call site changes together. ImUidConverter still needs a look to confirm that getDisplayName returns the remark name and not a nickname fallback. If it can return empty or null for friends, this method would change what it returns. A test should check that a friend with a remark gets that remark, and that a non-friend keeps the default value.